The exception type for failed API requests is called ApiException2. The name looks like a leftover duplicate and does not say what the class represents. Every mapper, parser and result holder that produces or carries a request failure uses it. Rename it to a clear, descriptive name that says it is the failure of a request, and keep all current behaviour exactly as it is.

In ApiResponseMapper, the 99989 code and a missing response produce an error stream with an ApiException2. Any other non-success code is parsed from the JSON body into an ApiException2 that travels inside ApiResult. A parse failure becomes one with code 666. QuestionJsonParser, StateListParser and ApiResult all name the same type, so it shows up in our whole network layer. The name "2" hints that another version exists, and it says nothing about what the class is. I'm renaming the class to RequestException in app.network.request. I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for one concept.

Every reference has to move together: the class and its two constructors, the imports and throw sites in the parsers, and ApiResult's field and constructor. In this mapper I'm also renaming the local exception3 to exception and fixing the doc comment. The codes, messages and stream shapes stay the same. A test should still check that 99989 and an unusable response produce error streams, and that a malformed body gives code 666 wrapped in ApiResult. Anything else referring to the old name still needs a look.